The fragment view bindings look up their views through `R.ViewIds.*`, for example `R.ViewIds.rv_history_qr` and `R.ViewIds.progress`. The rest of the project refers to view ids as `R.id.*`, so these binding classes are out of step with it and most likely do not compile. The bindings for the QR payment history screen and the similar report and warehouse fragments need to resolve their views through the standard id class, so the screens build and bind correctly again.

Right now each binding constructor fills the fragment's fields with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.rv_history_qr`, `R.ViewIds.progress_message` and `R.ViewIds.network_problem_message`. It is unclear why the ids live under `ViewIds`. Android resource ids are normally generated as `R.id`, so `R.ViewIds` probably does not exist and the bindings probably cannot compile. I still need to check what the generated `R` class actually contains.

The fix is to rename the id class reference to `R.id` and leave everything else alone: the id names, the quoted field strings used in error messages, the expected types (`RecyclerView`, `TextView`), and the required-versus-optional lookups. I do not want to switch to optional lookups or rework the binding style, because that would hide a missing layout id instead of failing loudly. The same rename applies in the other binding classes. LaporanFragment's `Utils.castView` call for `txtSearch` takes the id too and needs it. The GudangFragment `rlSpinner` lookup that binds a click handler also needs it. Further files with the same pattern are probably affected, so I should search the whole project for any remaining `R.ViewIds` references.

Every id named here, such as `no_data_state`, `network_problem_state` and `rv_history_qr`, has to exist under `R.id` in the matching layout, or the required lookup throws when the fragment binds. A useful test is to inflate each fragment and check that binding succeeds. For this screen it should also check that `mRvList` is a `RecyclerView` and that the message fields are `TextView`s.